When the match screen is opened from the IM flow with only a houseId, it still waits on a house-detail request before showing anything. The IM start should build the match fragment right away. The fragment transaction also must not crash if it lands after the activity's state has been saved.

In onCreate, if secondHouseDetail is null and houseId is positive, the code calls getHouseDetails() and defers setFragment() to the response callback. Otherwise it builds the fragment at once. The IM start (isSend) goes down the fetch path too, even though that entry point probably has what it needs from the intent and should not block on a network round trip. I'll add !isSend to the condition so the IM start goes straight to setFragment(). I'll leave the non-IM houseId-only case alone, and update the comment to say so. I still need to check that the fragment copes with a null secondHouseDetail in the IM case.

Because setFragment() can still run from an async callback, the commit may come after onSaveInstanceState, and commit() throws there. Switching to commitAllowingStateLoss() avoids the crash. That is acceptable because the fragment is rebuilt from the intent anyway. Tests should check that isSend with only a houseId skips getHouseDetails(), and that a late callback does not throw.